The test that adds a subordinate vehicle and expects its photos to upload first is flaky. The vehicle list's initial load can still be running when the add screen opens. The test should only exercise the reload that follows the add, so its assertions stay deterministic.

Right now addSubordinateVehicleUploadsItsPhotosFirst starts VehicleActivity, grabs the ListView for vehicle_manager_refushlistView, and immediately clicks the subvehicle button. Nothing makes sure the list's first load has finished. That load can then overlap with the work the test cares about, or be mistaken for the reload that should happen after the add. The test's later checks on the list or on requests would then depend on timing.

I'll wrap the list lookup in waitForRows with a count of 0, a helper in the test base. That way the first load ends before the add screen opens, and the reload after adding is the only one left. I'll note this in a comment. Waiting for zero rows fits because this user probably has no subordinate vehicles at the start. I still need to check that waitForRows really waits for the load to finish even when the expected count is zero. Nothing else in this test has to change.